The BLE-only updater's device property is called `startWorker`, a name that says nothing about what it holds. Subclasses such as the BaiRui updater read it to check OTA mode, take the address and release the EasyBLE connection, so code that should be easy to follow is hard to read. Rename it to say it is the BLE device.

In the BLE updater base class, the device is cast to BleDevice once, and the result is kept in a property named `startWorker`. The cast throws at construction for non-BLE devices. The BaiRui updater's doStart reads this property to decide between the OTA-mode branch and the normal branch. In OTA mode it releases the EasyBLE connection and uses the device's address. Otherwise it looks up the connection and fails with dev_disconnected when there is none. The base release() also fetches the connection through it to reset the connection priority. I'm renaming the property to `bleDevice` so these call sites say what they work with. The behaviour of both branches and of release stays the same.

Every reader of the property has to follow the rename. Other BLE updater subclasses probably still use the old name and need a look. While I'm in doStart, I'll also replace the `setState(1)` call with a plain `state = 1` assignment. This only holds if `state` is a settable property, which I still need to confirm in the base class. There is no logic change, so I expect compilation plus the existing updater flow to cover it.